In the call screen, the two statements that add the other party's and our own video views to the video layout are each a single, very long line. They are hard to read and go past the line-length limit the project is being brought in line with. They should be wrapped to fit, with the same behaviour.

When the call is talking, the code checks two things, the item is a video call and the video container has no children, and then it adds two views. The remote view comes from startOtherVideo(0) and the local view from startSelfVideo(0). Each view gets a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, so the two split the row evenly. Each addView call with its params sits on one long line, which is a style problem only.

I'll break each call after the first argument and indent the LayoutParams construction on the next line. This matches the wrapping being applied to other long expressions and comments elsewhere. The order of the calls, their arguments, the guard and the setVisibility call all stay exactly as they are. Since nothing changes at runtime, no new test is needed. The file should simply compile and behave the same.